The LTE home's map stays empty. A user whose account holds collars opens the dashboard and sees no collar markers. When a collar has escaped its area, tapping it on the map never brings up the lost dog mode button, so there is no way to start lost dog mode from the map.

Wanted: once the map has drawn and settled, each held collar appears as a marker at its last reported location. Lost dog mode is offered only for a selected collar that has escaped, and pressing it sends the activation request for that collar.

Several separate faults each stop the markers from appearing. When the camera comes to rest, LteHomeCallbacks only stores the camera position through viewModel.updateLastCameraPosition. Nothing moves the home state on to a "map screen on" step, so the markers and fences are never rendered. At that point I want it to call viewModel.updateState with the current home state and MapStateReducer's MAP_SCREEN_ON. That way rendering waits until the map has actually drawn, rather than firing while the map may not be ready.

The collar data also breaks before it reaches the map. CollarRepository updates collars by deleting their rows by thing name and then inserting them again. For a moment the table is empty, and the home's collar stream ends on that empty read with CradleNotFoundError. I could wrap the delete and insert in a transaction. The simpler fix is to write the updated collars straight over their rows. That only works if insertCollars really uses a replace conflict strategy, which I still need to confirm in the DAO. New inserts and the delete of removed thing names stay in the same order after it. A removed collar may stay visible a little longer, which is harmless.

HomeCollarUpdater casts its argument to ValuePair. The step that pairs a collar with its distance (LoadStepMapper 1) probably emits a kotlin.Pair, so the cast fails. It should cast to kotlin.Pair and read getFirst() and getSecond(). After that the directions handling works as before.

The marker icon helper has a separate bug. The PetMapMarker.loadMarkerIcon extension calls marker.loadMarkerIcon inside with(CollarUiUtilsKt), and that call resolves to the extension itself. The result is endless recursion and no icon. Importing the CollarUiUtilsKt function under another name (drawMarkerIcon) makes the call reach the real drawing code. The callback may need a cast to Function1<Bitmap, Unit>, with the matching suppressions.

The test belongs in the home settings test, next to the other home flows. It starts ApiStandIn, signs in, and holds two collars: collar-1 at 52.0, 4.0, not escaped, and collar-2 at 52.01, 4.01, escaped. Empty cradles, fences and sharing are held too. A small helper, located, adds currentLocation by inserting it before the "shadowTimestamps" key of collarJson's output, so it depends on that key being present. The first launch syncs the collars into the database. I wait for getAllCollars() to reach two, tear that activity down, and launch again, so the second home reads stored collars.

On the second launch I wait for LteHomeFragment and MapStandIn's map. I pan the map to bring it to rest and then expect exactly two markers, in order, at the held positions. The lost dog mode button must not be shown while collar-1, which has not escaped, is the opened collar. After tapping collar-2's marker the button must show. Clicking it must POST {"lostDogModeRequestState":"ACTIVE"} to the collar-2 ldm endpoint. This covers all the fixes together: the rendering trigger, the stream that no longer ends early, the pair cast, and the icon drawing. The test needs imports for assertFalse, LatLng and MapStandIn.